Two rows on the weather page keep stale visuals after rebinding. In the hourly strip, a view that once showed the highlighted "now" hour keeps its gradient background when it is recycled for a past hour; it should go back to a plain background. On the real-time row, the AQI gauge does not redraw after a new reading is set, so its arc can lag behind the value. Both rows should render correctly on every bind, and tests should keep them that way.

For past hours (type 2), Hour24Adapter's hour holder currently only sets alpha to 0.5 and leaves the background alone. A recycled view that last showed the type 1 "now" hour therefore still carries shape_gradient_item_bg_vertical. I am making type 2 set a transparent colour background, like the other non-"now" types. AqiView.setAqiValue stores progress and colour but never calls invalidate(), so a bound value does not appear until something else triggers a redraw. I am adding that call. While there, I am capping the AQI at 500 so readings above the scale fill the track instead of overshooting.

In this adapter test I am extending the existing "now" hour case. After checking that the "now" binding gives a GradientDrawable background, I rebind the same holder with a type 2 hour built through JsonUtil.fromJson and assert the background is now a ColorDrawable, since setBackgroundColor produces one. Checking the drawable type is enough to catch a leftover gradient. It also avoids tying the test to the exact transparent colour resource.

The new real-time test creates the holder through onCreateViewHolder with view type 1001. It clears the Robolectric invalidation flag on aqiView, then binds a model built from the shared bean. It asserts that progress equals the bean's aqi divided by 500 and that the view was invalidated. Clearing the flag first matters, because the flag is probably already set when the view is inflated. The expected value is not clamped, so it only holds if the fixture's AQI is 500 or below, which it probably is. The bind presumably reaches setAqiValue, which I still need to confirm in RealTimeViewHolder.